The group notice detail screen, and several other activities and adapters, bind their views through R classes from the Tencent library modules (com.tencent.liteav.login, com.tencent.qcloud.tuicore, com.tencent.liteav.showlive). These views really live in the app's own layouts. The app's own package should supply these ids, so the screens keep working when those library modules are reshaped or dropped.

Right now GroupNoticeDetailActivity imports com.tencent.liteav.showlive.R, so its btn_submit binding resolves through that class. tv_title comes from the tuicore R, and iv_avatar, tv_name and tv_content come from the liteav login R. In a merged app build these ids probably line up numerically with the app's own, so binding works by coincidence. It still ties a plain app screen to library modules it has no real reason to depend on. The clean fix is to take every binding from com.gartero.chat.R: swap the import and use the fully qualified app R for the others. tv_title_tag already does this. I'll leave the raw numeric id 2131366900 for tvTime alone, since I can't tell which name it maps to.

The same pattern shows up in MomentsActivity, MyMomentsActivity, GroupNotification*, GroupDiskFileActivity, AuthDetailForEducationActivity, the member grid adapter and the work-note binding impl. That covers BindView, OnClick, addChildClickViewIds, getId comparisons and the SparseIntArray slots, and they all need the same treatment. A check should confirm each screen still inflates and finds its views without a null binding.